Many recycler-view adapters still cast the result of the view holder's getView to ImageView before passing it to AppTools image loading, and import ImageView only for that. These casts are redundant noise and raise lint warnings. The adapters should read cleanly while loading images exactly as before.

In ClassStudentListAdapter's convert, the avatar is loaded by passing (ImageView) helper.getView(R.id.item_icon) to AppTools.loadImg. The BaseViewHolder in use probably declares getView with a generic return type bounded by View. If so, the compiler infers ImageView from loadImg's parameter, and the explicit cast adds nothing. Once the cast is gone, the ImageView import has no other use in this file, so I drop it. The same pattern appears across the sibling adapters, including the loadCircleImg calls, so I treat them all the same way rather than suppressing the warning.

Runtime behaviour should not change: the compiler still inserts the checked cast, so a wrong view type fails just as before. Two things still need a look. First, I must confirm that loadImg and loadCircleImg have no overload taking a plain View or another type, because that would make inference ambiguous or pick a different method. Second, for each file I must check whether ImageView is used elsewhere before removing its import. InformationListAdapter, for instance, keeps its imports. A clean build and a quick check that avatars and photos still render are enough to pin this down.